The download code that reports server errors is hard to read and maintain. It is written against types and methods with unclear one- or two-letter names, such as t7.e.c_2, v7.a_2, L0, b() and o7.a_2, instead of the Fetch and OkHttp names they stand for.

The same readability problem runs through the rest of the download package. I want this downloader expressed in the libraries' own public names. Its behaviour must stay exactly as it is: a failed download whose server sends a readable error body should still fail with the server's localized message.

Right now the downloader subclasses v7.a_2 and overrides L0. It lets the base class run the request first. It then looks the result up in the map returned by b(). If there is an entry, the response is unsuccessful, and it has a body, it converts the body with NetworkClient.errorConverter.a into an ErrorResponseModel. It throws o7.a_2 with the model's localizedMessage, or "Download Error" when the model or message is null. An IOException while reading the body is swallowed and the response is returned untouched. Results with no map entry, and successful responses, are also returned untouched.

I am rewriting this against the real types: Downloader.ServerRequest, InterruptMonitor, Downloader.Response, the base downloader's connections map, and FetchException. I am keeping the control flow identical rather than restructuring it. The sibling classes (the event listener, the sync manager and the mappers) are moving to the same names at the same time, so a half-converted package would not compile. Two details still need a look. One is that connections is reachable from a subclass. The other is that response.body works as a property on the OkHttp version in use, since body() becomes a property access. I also need to make sure FetchException is not an IOException subtype. If it were, the catch block would swallow the very error this class exists to raise.

Tests should pin down four cases. An unsuccessful response with a parsable body throws FetchException carrying the localized message. A null message falls back to "Download Error". A successful response passes through unchanged. A converter IOException returns the response instead of throwing.